Popup windows and selectors throughout the app set their transparent backgrounds with raw literals, sometimes 0 and sometimes 0x00000000. A reader has to decode each one, and the comments around them keep re-explaining what they mean. All of these should say "transparent" directly and consistently, with no change in behaviour.

In ServiceHistoryActivity the sort popup, popupSortWindow, gets a ColorDrawable built from 0x00000000. The comment beside it explains that the fully transparent background is what lets touches outside the window dismiss it. Other popups and a GridView selector use the same literal idea, written either as 0 or as 0x00000000. The value is correct, since both mean fully transparent ARGB. The problem is readability and inconsistency: a bare integer hides the intent.

I'm switching every instance to Color.TRANSPARENT. It is the platform's named constant for exactly this value, so the drawing and the outside-touch dismissal behave exactly as before. Each file needs an import of android.graphics.Color. I'm not introducing a shared helper, because the constant already expresses the intent. Since nothing changes at runtime, the only check needed is that the project compiles. Optionally, a quick manual check can confirm that tapping outside still dismisses the sort popup.